In the enter-text dialog, when name-copy options are shown, the text field still takes all the space down to the bottom of the dialog, so the options row is placed off-screen or overlaps it. The text field should shrink so both fit inside the dialog.

Right now the layout gives etText a height of hView - nextY, which reaches the bottom of the dialog. When nameCopyOptions is non-null, it then advances nextY by etText.measuredHeight and puts copyOptionsLayout there. That doesn't work. The field has been given the full remaining height, and at this point measuredHeight is probably stale or zero because the new layout params haven't been measured yet. So the options row either falls off the bottom or sits on top of the text.

My fix is to measure copyOptionsLayout first, with an exact width of wView minus two medium paddings and an unspecified height. Then I set the text field's height to the leftover space minus the options height and an extra-small gap, and step nextY by that same height. I'm not using etText.measuredHeight, because it is tied to a measure pass rather than to the height I'm assigning. A test should check that the bottom of the options row stays within hView, and that without nameCopyOptions the field still fills to the bottom.